Several `PropertyChangeListener` callbacks in `LayoutContainer` still name their parameter `arg0`, which says nothing about what it is. The same kind of placeholder name appears in other view classes, such as `onShowPress` in `EventWellLayout`. Give these listener parameters meaningful names so the code reads more clearly and matches the usual Java naming for event arguments. Behaviour must not change.

In `LayoutContainer` there are three anonymous `PropertyChangeListener` implementations whose `propertyChange` method takes a parameter called `arg0`. The first casts `arg0.getNewValue()` to `Status.LoadState` and checks for `Loaded`. The second ignores the argument, calls `hide()` and removes itself from `_pageModel.getStatus()`. The third reads `arg0.getSource()` as a `Page` and `arg0.getNewValue()` as an `Integer` to compare against the layout element count. The name gives a reader no clue that this is the event. I'll rename it to `evt` in each of the three and update every use inside the bodies, which are the `getNewValue` and `getSource` calls. Renaming a parameter has no effect on the override signature or on callers, so there's no other file to coordinate for correctness. The `onShowPress` rename in `EventWellLayout` is just the same cleanup in another class.

The one edge case is shadowing. A new name must not clash with a local or field already used inside these anonymous classes. `evt` is short and probably unused there, but I'll still check each listener body before settling on it. No new test is needed. Compiling cleanly and the existing load-state and hide behaviour staying the same are enough.